Callers cache keyboard data through several differently named CacheUtils methods, including save, put and saveKeyboardDetail. Holder bind and adapter drag callbacks also carry inconsistent names. I want one uniform cache-write entry point and consistent callback names across the editing screens, so the code is easier to follow and maintain.

SessionHolder currently overrides bindData from BaseRVHolder. Its delete and rename flows persist the session with CacheUtils.save(session.getId(), session). Other holders and presenters do the same job through CacheUtils.put or CacheUtils.saveKeyboardDetail, so there are three spellings for writing an object under an id. The base holder hook is being renamed to onBindItem, and the cache write is being unified as putObject. This file has to follow both, or it stops compiling. I keep the calls where they are, inside the map steps that run on the io thread after the list mutation, so ordering and threading stay the same. The rename guard on sessions.size()>position also stays as it is.

The other holders, presenters and EditTextActivity switch to putObject, and the sort adapters move from onItemMove/onItemDrop to onItemMoved/onItemSorted. Any remaining callers of the old names still need a look. A test should check that deleting or renaming a session still writes the cache under the session id.